The charge history screen still depends on the old pieces of the app: the previous BaseActivity, the old request helper built on ServiceLocator.getInstance().getApiHost(), a help action reached through the old locator instance, and adapter methods whose names are unclear. Other screens (the member theater list, hot ranking, membership packages) are being moved onto the shared core base activity, the shared HTTP client and the channel service. This screen should be moved the same way, so it keeps loading, paging and refreshing pay records and keeps opening help.

Right now ChargeHistoryActivity extends the BaseActivity from app.base. It opens help through ServiceLocator.getInstance().openHelp. It loads "pay/pay-records" with ApiRequest.create(getApiHost(), ...) followed by enqueue. It fills the adapter through two methods with unclear names, one for page one and one for the later pages. The sibling screens that are being migrated now reach everything through ServiceLocator.getChannelService(). They build requests with RpcClient.get2(getBaseUrl(), path) and run them with execute. They use the adapter's setList and addData. Leaving this activity alone would keep it tied to the old imports and the old locator API, and those are going away.

So I swap the BaseActivity import for app.core.framework.ui.base.BaseActivity and the ApiRequest import for app.sdk.http.client.RpcClient. Help goes through getChannelService().openHelp. The pay-records request uses get2 with getBaseUrl() and execute, and the same ApiCallbacks.JsonCallback<PageResult> is passed in. I keep the page logic as it is. Page 1 replaces the list with setList, later pages append with addData, and finishRefreshing still gets true plus the "no more pages" flag. I don't add the empty-first-page placeholder that the other lists have, because this screen never had one. The addParam("", currentPage) call stays unchanged as well. Its empty key looks odd, but renaming it would change what the server receives.

I still need to check three things. Does execute deliver the callback on the main thread the way enqueue did, given that the callback touches the adapter and the refresh layout? Does getBaseUrl() resolve to the same host getApiHost() did? Is openHelp on the channel service equivalent to the old help entry? A test should pin down that the request goes to the base URL plus "pay/pay-records" with the page parameter, that page 1 replaces the list and later pages append, and that refreshing ends when hasNextPages is false or the model is null.